Requests that set the parser's filter flag are still sent in full even when an identical request is already in flight. An example is a double-tapped reply deletion. Each duplicate hits the server and posts its own message. When the same request is still running, the repeat should be dropped quietly: nothing is sent and no message is posted.

Today `run()` just calls `execute(parser, pairs)` and then routes the result to the handler. The `filter` field on the parser is ignored here. `BaseParser.isSameRequest` already defines what "the same request" means: same method, action, and the same value under each name. What is missing is a record of which requests are in flight. I'll keep a process-wide registry. The check and the registration happen under one lock, so two threads can't both see "no match" and both send. Unregistration goes in a `finally` so a failing `execute` doesn't leave an entry that blocks later identical requests forever.

A dropped request returns before any handler lookup, so it produces no message. That matches the class comment I'm updating. Requests without `filter` skip the registry entirely. I'm guarding in `run()`, not in the static `execute`, so callers that invoke `execute` directly are unaffected. A test should cover `isSameRequest` equality: swapped values, a differing value, and a different method.